The contact download handlers match update results against bare numbers (1223 for a finished part, 1224 for a failed one). They must agree with whatever the sync code actually sends, but nothing ties them together. The result codes should come from one shared place, so a renumbering cannot silently break the progress dialog or the error reporting.

DownloadProgressHandler bumps `received` on every message and switches on `msg.what`. When it sees 1223, and `received` has reached `total` and nothing has failed, it stores contact DB version 1 through ConfigStore and then deals with the progress dialog. Any other code counts as a failure. UpdateResultCallback does the same with 1223 and 1224. Both hard-code values the updater is meant to emit. A typo, or a change on the sending side, would leave every result in the failure branch and the version would never be set.

I'll refer to constants on DbUpdater, MSG_UPDATE_SUCCEED and MSG_UPDATE_FAILED, in both classes. The sending code should probably use them too, which still needs checking. Switch cases need compile-time constants, so these must be static final ints, not an enum. Behaviour should not change. A test should confirm that a success message still completes the count and sets the DB version, and that a failed code still marks the run as failed. The "1223"/"1224" comments also become stale and should be updated.